Much of the code refers to coroutine, lazy, pair and list helpers through short, unclear names instead of the standard Kotlin types. This makes call sites hard to read and needs extra casts. The code should use the standard Kotlin and kotlinx types directly.

In case 0 of the `DelegatingInvokerFields` switch, the receiver is cast to `g0_2`. Its `j` field is then cast to `O5.h_2` before `getValue()` is called. The result is cast to a `B6.e_2` array and passed to `A.q_2.y`. The `O5.h_2` cast is only there because `j` is not typed as a lazy. Other places are moving from the unclear aliases to `Continuation`, `kotlin.Pair`, `listOf` and coroutine scopes. So `j` is probably being declared as a standard lazy elsewhere, which makes the intermediate cast redundant. I call `getValue()` on `descriptor.j` directly.

I keep the `B6.e_2[]` cast. Any other value still fails there, so the comment stays accurate apart from naming the lazy. I still need to confirm that `g0_2.j` really has the lazy type, because otherwise this won't compile. I also need to check for other places that cast it. A test should confirm that invoking kind 0 still passes the lazily computed array to `A.q_2.y`.